In the tag article list, recycled rows can show wrong state. When a row's topic code has no known label, the topic view can crash or keep the previous item's text. When there are no clipped articles, the title and topic can stay highlighted from an earlier row. Each row should show only its own item's data: an empty topic when there is no label, and no highlight when nothing is clipped.

In getView, TOPIC_LABELS.get(topicCd) returns a string resource id, and its result goes straight into topicText.setText. If topicCd is missing from the map, the lookup returns null. Passing that to the int overload means unboxing a null Integer, which probably throws. To fix it, I store the result in an Integer, call setText with the id only when it is non-null, and otherwise set an empty string. That clears any text left from a recycled view instead of leaving it. The selected state has a similar gap. When clippedArticleCds is non-empty, both branches set titleText and topicText explicitly. When it is null or empty, the current comment says they keep their old state. With view recycling, a row that was clipped can then pass its highlight to an unclipped item.

I add an else branch that sets both views to not selected, and I update the comment to match. A test should bind a row with a clipped item and then rebind the same view with a null clipped set, checking that both views are unselected. A second test should bind an unknown topicCd and check that the topic text is empty and nothing throws.